The rule for turning an activity label's title colour into a drawable colour is copied across many views and adapters. Each copy has its own empty-string check and its own hard-coded "#3a3e4a" fallback. We want one shared behaviour for every place that shows these labels: an empty colour gets the default, and any other value is parsed as it is today. That way the copies cannot drift apart.

In ActivityItemView, both setActInfo and setActInfoWithContent call Color.parseColor on a ternary. That ternary uses TextUtils.isEmpty on getTitleColor() and falls back to "#3a3e4a". The same expression also appears in ProviderViewHolder, ActivityHolder, ShoppingCartAdapter, ActItemView and GoodsDetilRecommendItemLayout. The default colour belongs with the model that holds titleColor, so I will give SmActInfoModel a parseTitleColor() method that does exactly what the ternary does. Every caller will use that method. I could add a static helper in some view utility, but that would pull the default away from the field it describes again.

Behaviour stays the same. Null or empty gives the default. A non-empty malformed string still makes Color.parseColor throw IllegalArgumentException; I am not adding a catch. In this file the TextUtils import becomes unused and goes away. Color is probably still used elsewhere in the file, so I keep it, though that needs a check. The model now imports Color and TextUtils. A test should pin down three cases: null and "" both return the "#3a3e4a" value, a valid hex string parses correctly, and a bad string still throws.